The stub response handling code is full of names that mislead or say nothing. In the PATCH handler, a parameter called `resourceId` actually carries the parent path and needs a comment to explain that, and a resolver is named after something it doesn't describe. The meaning should show in the names themselves, so readers and maintainers stop misreading the lookup, without any change in behaviour.

In `generatePatchedResource` the second parameter is named `resourceId`, but it receives the parent path and is passed straight to `stubContext().findCachedResponse` as the lookup key. A comment has to point out the mismatch. The resolver copy built with `JSONObjectResolver(true)` is called `resolverWithoutEArrays`, and it is unclear what that name means. I'm renaming the parameter to `parentPath` and dropping the comment, because the name now says it. I'm calling the resolver `jsonResolver`. Rewriting the comment instead of renaming would leave the misleading identifier in place at every call site reading it.

This is part of a wider naming cleanup in the same area: opaque closure classes in `StubResponseResolver`, `put2`, `isGetRequest`, and the DELETE mapping that pointed at a handler with a POST name. Callers pass the parameter positionally, probably, so they shouldn't need edits, but I should check. Behaviour must stay identical: schema generation with the same resolver, the same cache lookup, and the same overlay order. Existing PATCH tests that merge a stored resource with the body, and that keep non-patchable keys, should keep passing unchanged.